The evaluate screen is opened with a value named `loginId` that actually gets stored as the "finish" extra. That value decides whether `EvaluateActivity` is read-only ("0"). The name and comment mislead callers. The parameter and its comment should plainly describe the value as a finish flag.

`openEvaluate` takes a second parameter called `loginId`. For type 1 it puts that value into the intent under the key "finish". The comment beside it treats the mismatch as a quirk: it says the login id lives under "finish" and the receiver must read it there. The value is really the finish flag that `EvaluateActivity` reads, and "0" makes that screen read-only. So the name and comment point readers at the wrong meaning. I will rename the parameter to `finishFlag` and rewrite the comment to say what the flag does.

The key stays "finish", so the receiving screen needs no change. Renaming the key would also mean changing the reader and gain nothing. Behaviour is untouched: types other than 1 or 2 still leave the intent null, and only type 2 carries kcdm and bjdm. Callers pass the argument by position, so they compile as they are. Still, they are probably worth a look to make sure they pass the flag and not an actual login id. A test should check that type 1 delivers the passed value under "finish".